In the guardian list, a guardian with only a name or only a phone number shows the literal text "null" after the emergency-contact or phone label. When both are missing, the name row also shows "null". A missing value should show as nothing after its label, so the list never shows "null" to the user.

In getView of GuardianListAdapter, the first branch runs when gudian_name or gudian_phone is non-null. So either one of them can still be null there. Both values are joined straight onto the label strings urgency_contactss and user_phones, and Java turns a null into "null" when it joins strings. The else branch runs only when both are null, yet it still appends gudian_name to the name label, so that row always ends in "null". The phone row in that branch already sets only the label.

The simplest fix is to replace a null with an empty string at each join in the first branch. In the else branch I drop gudian_name from the name row, matching how the phone row is set. I keep the branch structure and the address and work-unit handling unchanged. Empty strings already print as nothing. A test should cover four cases: name only, phone only, both null, and both set. In none of them should "null" appear in the name or phone text.